When the space file list is refreshed, the method that stores a fetched page into the local Realm database opens a transaction and then does a lot of work: it cleans up uncollected items on the first page of tab 4, parses the JSON page and upserts each item. If anything in that work throws, such as a malformed response, a missing field or a Realm error, the transaction is left open and the Realm instance is never closed. Later database use on that thread can then fail or leak. A failure partway through should leave no partial writes and should release the Realm instance. The error should still reach the caller.

Right now the method gets a Realm with getRealm(), calls beginTransaction(), and goes straight into the work. On tab 4 page 1 it queries items in sync state 3 with collection false and deletes each valid one with deleteFsItemRecursive. It then reads the "results" array and "pageCount" from fsList.getData(), clears hasMore once pageNo reaches pageCount, and either commits and returns early when results are null, or loops over the items. For each item it reads "status" and "fid", adds sync properties, and upserts through ValdeVexManager. At the end it commits, closes the realm and returns the fid list. Only the two successful paths ever commit and close.

Many of these calls can throw unchecked exceptions. getAsJsonObject on a non-object, get("pageCount") returning null and then calling getAsInt, a missing "fid", getAsInt on a non-numeric status, and Realm exceptions from the delete or the upsert all do. When one of them fires, control leaves the method with the realm still in a transaction and still open. Realm instances are reference-counted per thread, and a transaction left open blocks other writers. So one bad response can poison later database work well beyond this call.

My fix is to wrap everything from beginTransaction onward in a try block and catch RuntimeException. In the handler I check that the realm is not already closed. If it is still in a transaction I call cancelTransaction, then I close it and rethrow the same exception. I rethrow rather than swallow because the caller probably already handles failures from this layer, and returning an empty retDto would make a failed fetch look like an empty page. A try/finally that always closes would also work. But the happy paths already commit and close themselves, and the cleanup needs to roll back, not commit, so a catch that cancels and then closes states the intent more plainly. I leave the early commit for a null "results" array exactly as it is. The existing comment says the deletions on tab 4 page 1 should be kept even when the page is empty, and that stays the same.

Edge cases matter inside the handler. beginTransaction itself can throw, and then no transaction is open, so the isInTransaction guard is needed before cancelling. The commit and close on the success paths sit inside the try. If commitTransaction throws, the transaction may or may not still be open, and the guards deal with both. If close throws after a good commit, the isClosed check stops a second close from causing trouble. I only catch RuntimeException. Checked exceptions can't come out of this block without the signature declaring them, and errors like OutOfMemoryError aren't something I want to handle here.

Nothing outside this method needs to change. The signature and the return values on success stay as they are. Callers already see these unchecked exceptions today, so they only gain a realm that is in a clean state.

A test should feed a page whose "pageCount" is missing, or whose item has no "fid", and check three things. The exception still propagates, the realm is closed afterward, and none of the upserts or the tab 4 deletions from that call remain in the database. A second test should confirm the normal path still commits and returns the fid list. A third should confirm a null results array on tab 4 page 1 still keeps the deletions.